When a game shares through the system chooser and passes a picture path pointing at a file that is not a real image, the share should still go out with its text, just without the picture. The picture must not break or drop the whole share. A test should guard this, because a bad screenshot file must not cost players the ability to share.

FrameworkHelper.shareWithSystem takes a JSON string with package, title, content and optional picPath entries, and opens an ACTION_CHOOSER that wraps a send intent. The existing test checks only the plain text case: the chooser starts and EXTRA_TEXT is "come play". Nothing covers a picPath0 whose file fails to decode. If the helper decodes the file and uses the result without checking it, a null bitmap could throw, or no chooser would start. I still need to read how the helper treats a failed decode. What I want is that the picture is skipped and the text goes out.

The test writes "not a picture" into shot.png in the game's files directory. Robolectric's ShadowBitmapFactory by default hands back a fake bitmap even for bad data, so I call setAllowInvalidImageData(false) to get a real decode failure. Then I share with picPath0 set to that file, take the next started activity, pull EXTRA_INTENT out of it and assert the text is still "come play". That pins down that the chooser is started and the text survives. Because the shadow setting is static, I should check whether Robolectric resets it between tests.